The dependency-injection module cannot build MarketingTracker, AnalyticsTracker or the site's account service, because the third-party SDK entry points and the site HTTP client they need are never registered. The graph should resolve them so those components load at runtime instead of failing.

Koin resolves MarketingTracker and AnalyticsTracker from AppModule, but nothing in the module provides the AppsFlyerLib, Braze or FirebaseAnalytics instances their constructors probably ask for. The HttpClient that AccountApiService probably expects is not provided either, so resolution fails the first time anyone injects those classes. The SDKs already expose their own singletons: AppsFlyerLib.getInstance(), Braze.getInstance(context) and FirebaseAnalytics.getInstance(context). I register those accessors as lazy singles and do not construct new objects, because a second instance would split state from any code that calls getInstance directly.

For the client, I build an HttpClient.Builder, run it through SiteClientConfigurator.configure with the NetworkInjection from the graph, and keep one unqualified single, following how CustomerCareApi's client is set up. I keep it unqualified on purpose. That only works if no other unqualified HttpClient single exists, so I still need to check for one before relying on this. A Koin verify or checkModules test should confirm that MarketingTracker, AnalyticsTracker and AccountApiService all resolve.